After the app restarts, a bet that was saved earlier is ignored when the game checks whether a deal is allowed or whether another chip can be added. A saved bet larger than the balance still lets the player deal, and new chips are checked against the wrong total. The saved bet should count in both checks.

In PreferenceUtil, canDeal compares the in-memory field bet with getBalance, and addBet checks bet plus addedBet against the balance. After init runs on a fresh start, that field probably does not hold the persisted value, while getBet reads the stored one. So with a stored bet of 40 and a balance of 30, canDeal still returns true. The fix is to call getBet() in both comparisons, so the persisted value decides. Reloading the field inside init would also work, but any other path that leaves the field stale would break the checks again.

addBet still does bet += addedBet and then setBet(bet). Whether that sum starts from the saved value depends on what getBet and the field hold after init, and that still needs a look. The test pins down both cases. With a saved bet of 40 and a balance of 30, a re-init must refuse the deal. After another re-init, with the balance raised to 1000, adding 10 must give a bet of 50.